The text-field pointer-input path of ComposeEffectCoroutine (case 2) is typed with the opaque name a0.i0_2. That makes the code and its test hard to read. Give that type a descriptive name, TextFieldDecoratorModifierNode, so case 2 is understandable without changing behaviour.

Today case 2 of ComposeEffectCoroutine casts its target to a0.i0_2 in two places: when creating a fresh coroutine, and in the body, where it reads the TextFieldSelectionState from field D and builds a B8.b_2 helper with it. The test builds an i0_2 around a new TextFieldSelectionState and expects the pointer scope to record "g0_2#0", "m_2#5", "C_2#15". The class is really the text-field decorator modifier node, and the unclear name hides that. I want it to live as TextFieldDecoratorModifierNode in androidx.compose.foundation.text.input.internal, the parent of the selection package that holds TextFieldSelectionState.

This is a pure rename, so I won't add a wrapper or an alias. The class moves, and every reference follows it: the import and both casts in ComposeEffectCoroutine, the constructor call in ComposeEffectCoroutineTest, and probably other callers, which I still need to search for. The field D keeps its name, and the body logic stays the same. The test keeps the same expected running list, so it shows that the rename leaves case 2's behaviour unchanged.